The paging test in HomeTest defines its own local wait helper that pumps the Robolectric main looper. The shared `rule.waitFor` helper calls `waitForIdle` and does not pump the looper. Tests should use one shared wait helper that reliably advances main-looper work, so waiting on view-model state behaves the same everywhere.

Right now `nextPageLeavesOutAMovieThatShiftedFromTheLastPage` declares a local `waitFor` that wraps `rule.waitUntil(10_000)` and calls `ShadowLooper.idleMainLooper()` before checking the condition. The shared `ComposeTestRule.waitFor` does the same polling with the same 10_000 timeout, but calls `waitForIdle()` between checks. This test works directly against `MainViewModel` with no Compose UI driving it, so `waitForIdle` probably doesn't flush the posted main-looper work that updates `isLoading` and `latestMovies`. That is likely why the test copied the helper instead of using the shared one.

I'm moving the looper idling into the shared helper rather than keeping two versions. The test then calls `rule.waitFor` and no longer needs the `ShadowLooper` import. Other callers of `rule.waitFor` will now idle the main looper instead of calling `waitForIdle`. I should check that any of them that relied on composition settling still pass. The test should still confirm that the first load settles at 5 movies and that `loadMore` yields ids 12 down to 4 without duplicating id 8.